The intro screen no longer builds against the newer libGDX and tween library versions the project is moving to. The screen depends on APIs those versions removed or changed: a GL interface that no longer exists, a stage constructor that takes raw width and height, public width and height fields on actors, button constructors that take a name, per-button click listener setters, and the old mouse-move and scroll calls on the stage. The screen should compile and behave as before on the new versions. The intro must still fill the virtual screen and its "next" button must still advance.

The intro screen still uses the old libGDX and tween APIs. It keeps a `GLCommon` field for GL access. It builds its `Stage` from the virtual width and height plus a `false` flag. It sizes the root `Table` by writing to its public `width` and `height` fields. It creates the "next" `ImageButton` with the name passed to the constructor and wires it with `setClickListener`. Its `InputProcessor` methods forward to `stage.touchMoved` and `stage.scrolled(amount)`. The `TweenManager` import comes from the old `tween.engine` package. On the upgraded libraries each of these either no longer exists or has a different signature, so the file does not compile.

The stage needs some viewport. I am choosing `StretchViewport` at the virtual size because it behaves most like the old constructor: the 800 by 480 style virtual space is scaled to fill the window rather than letterboxed. A fit or extend viewport would change how the intro looks on other aspect ratios, and that is not what this task is about. Actor sizing moves to `setWidth`/`setHeight`. The button's name moves to `setName("next")` so that existing code reading the name still gets "next", and the listener is attached through `ClickListener.add`. I am keeping the `table.register("next", next)` call as it is. The other screens (LevelEnd, LevelSelect, Upgrades) get the same treatment, so the pattern stays consistent across the UI.

For input, the old `touchMoved` callback now forwards to `stage.mouseMoved`. `scrolled(int amount)` forwards to `stage.scrolled(0, amount)`, treating the old single amount as vertical scroll with zero horizontal. I am leaving the signatures of the screen's own `touchMoved` and `scrolled` overrides untouched here. Whether they still match the new `InputProcessor` interface needs checking. If they don't, `@Override` will flag them.

Only `TweenManager` switches to the `aurelienribon.tweenengine` package. `TweenState` and `Easing` still come from `tween.engine`, so I need to confirm that mixing the two packages resolves. Any tween calls further down the file may also need their signatures adapted. The `gl` field becomes `GL20`, so whatever assigns and uses it has to be rechecked. `GL20` is already imported.

To verify, the project should compile. On a running build, the intro should cover the full virtual area on both matching and non-matching aspect ratios. Clicking "next" should reach the listener with the actor name "next" and move to level select. Mouse-wheel input should still reach the stage as vertical scrolling.